The window class that switches between the main window, the 星座报数 window and the 银币助手 window has redundant casts to the window type u7a97u53e3. They appear when it assigns itself to its 星座报数 field and every time it passes a window read with 读取窗口 to 切换窗口. They add noise and may trigger redundant-cast warnings. I want the code to read cleanly with no change in behaviour.

In $define the class assigns `this` to its 星座报数 field through a double cast to u7a97u53e3. The class extends u7a97u53e3Impl, so `this` is probably already usable as a u7a97u53e3, and both casts do nothing. In the index handler, each branch reads a window by name with u5e94u7528u64cdu4f5c.读取窗口 and casts the result to u7a97u53e3 before passing it to 切换窗口. That cast is only redundant if 读取窗口 already returns u7a97u53e3, or a subtype of it. I need to confirm that signature. If it still returns something wider, I have to narrow it there. Otherwise these call sites stop compiling.

I prefer dropping the casts at the call sites over adding a typed helper in this class. The real type information belongs on 读取窗口 itself. Behaviour should not change. The null check before 保存窗口 stays as it is. For index 1, 读取窗口("星座报数") was passed straight through before and still is, cast or not. A missing registration there behaves the same either way. The casts never guarded against null anyway.

Other files that call 读取窗口 with the same cast probably deserve the same cleanup, and I will look for them. There is little for a test to pin down beyond compilation. If something exists, it should check that selecting indices 0, 1 and 2 still switches to the main window, 星座报数 and 银币助手, and that the main window and 银币助手 are created on first selection when not yet saved.